Several screen tests repeat the same setup by hand to reach the home screen as a user who has finished onboarding, and some also repeat the steps for opening a show from a tab. The copies can drift apart. I want each test to reach that state through shared helpers, so the tests stay short and consistent.

Today every test that starts from the home screen first calls AppPreferences.setOnboardingDone(true) and AppPreferences.resetLaunchState(), then TestScreens.launch(Intent.CATEGORY_LAUNCHER). MediaPlayerActivityTest keeps a private openShow that does this and then walks to the show: tap the tab, wait for the show's name, close the tab tooltip, tap the show, take the next activity and wait for the episode. DownloadServiceTest and BackgroundWorkTest inline that same walk. Other tests, such as BookmarksFragmentTest, LiveFeedFragmentTest and VideoFragmentTest, only need the launch part.

So I am splitting the work into two helpers in TestScreens. launchHome handles the preferences and the launch. openShow takes the home activity, the tab, the show and the episode, and returns the show page. I keep these separate rather than merging them into a single openShow like the private one. Some tests only need home, and some keep using home after opening the show, so openShow should receive home rather than create it. The order of steps stays exactly the same. That matters most for closeTabTooltip, which has to run after the show's name appears and before the tap on the show. TestScreens needs the AppPreferences import. The callers no longer need it, and the ones that only used Intent for the launch drop that import too. The existing tests, unchanged in what they assert, are the check that the behavior holds.